The brand-launch detail screens no longer compile. The shared brand-launch models now use different constructor parameter names, and the story details view model still passes the old names when building the keyword token and the episode catalogue. Update these calls so the screen builds and shows the same data as before.

In DYStoryDetailsViewModel, when an item has a non-zero is_keyword and a positive user_id, I build a BrandLaunchKSTokenModel, passing the item id as taskId and the keyword as remark. When episodes_list is non-empty, I add a BrandLaunchStoryCataModel with content set to that list. The shared models now take id and keyword for the token and list for the catalogue. The same renaming is going on in the TikTok, BiliBili and Aquatic view models, so the old named arguments here probably no longer resolve.

I only rename the arguments and leave the values as they are: id still falls back to an empty string, bookId is unchanged, and category_id is still set afterwards. Adding aliases on the models would keep two names for one field, so I won't. Other callers of these models still need a check. A test should confirm that the token carries the item's id and keyword and that the catalogue holds episodes_list.